The card detail screen still uses older card, analytics, offer-navigation and transition APIs that the rest of the app is moving away from. Its view model now exposes a different loyalty card service, and the notification-permission event and offer-open source types now live in other packages, so the activity no longer fits the code around it. Bring the card detail screen onto the current APIs while keeping its behaviour: export and redeem from the menu, the notification permission request and its tracking, opening offers, and the exit animation all work as before.

Today the activity reaches the card through `viewModel.cardService` and calls `getCard(viewModel.cardIdentity)` in two places. One is the export menu item, which takes the first card, maps it through `CardExportMapper` with the export and account services, and hands the result to `onCardExported`, ignoring errors. The other is `R.id.menu_redeem`, which takes the first card, calls `redeemOffers`, and cuts the call off after 4 seconds on the computation scheduler. Both subscriptions go into the view model's disposables. The view model is being reworked alongside this: it now imports `app.loyalty.LoyaltyCardService` in place of the old one, drops Hilt assisted injection, and moves `PermissionRequestTrigger` to `app.events.permission`. So the field name and method the activity relies on are the first things to follow.

I switch both call sites to `viewModel.loyaltyCardService.get().observeCard(...)`. The name suggests a stream, so keeping `firstOrError()` matters: it still yields one card or an error, and the rest of each chain stays as it is. The 4-second timeout still wraps the redeem call, so a slow service still ends in `onRedeemFailed` like any other error. The export still runs in the background while the URL opens right away. If `observeCard` completes without emitting, `firstOrError` gives an error. For export that error is swallowed, and for redeem it goes to the failure path, which matches how a missing card behaved before.

For the notification permission on TIRAMISU and later, the tracked event becomes `app.events.permission.PermissionRequested`, still imported under the alias `PermissionRequestedEvent` so the call site reads the same. I pass `app.events.permission.PermissionRequestTrigger.CARD_DETAIL_NOTIFICATION_PERMISSION_REQUEST` fully qualified, because the file already aliases `app.permissions2.PermissionRequestTrigger` as `PermissionSource`. Swapping that alias now could collide with other uses in the file, and I have not checked them all yet. The old alias import probably becomes dead, and I will look at that before tidying it. The launch of the launcher and the flag saved in `viewModelScope` stay as they are.

Opening an offer goes through `OfferDetailActivity.start`, which now takes an `OfferOpenSource` positionally. The offers grid activity already uses it the same way. I pass `OfferOpenSource.LOYALTY_CARD_DETAILS` in place of `AppReferenceSource.LOYALTY_CARD_DETAILS`. The new signature has no `couponIsNew`, so `action.isNew` is no longer forwarded. I need to check whether offer detail now works out the "new" state on its own. If it does not, the new badge or tracking on that screen quietly goes away. `action.isNew` may also become unused in the action type.

On the way out, the branch that does not start another activity used `ActivityExitAnimation(this).play()`. It now calls `TransitionSetupHelper(this).applyReturnAnimation()`, the same helper the offers activity imports, so return transitions are handled in one place. I keep the branch structure unchanged, so the animation still runs only on that path.

A test should pin down four things. Redeem should reach `onRedeemFailed` when `observeCard` does not emit within 4 seconds, and should pass the first card to `redeemOffers` when it does. Export should call `onCardExported` with the mapped result, and errors from it should not surface. The permission request on TIRAMISU and later should track a `PermissionRequested` carrying the card-detail trigger. An offer click should open offer detail with the `LOYALTY_CARD_DETAILS` source.